Uploading a video more than once from the same screen triggers old callbacks again: every new upload's result reaches all the callers that registered before it, not just the current one. Separately, reading a video's duration never frees the metadata reader, so native resources pile up. Each upload should notify only its own caller, and duration lookups should not leak.

In `upload`, `resultData.observe(lifecycleOwner, callback)` runs on the same `resultData` instance every time, and the code's own comment admits that each call adds another observer. While the lifecycle owner stays alive, those observers stay registered. When `uploadVideo` posts a result, every earlier callback fires too. Removing observers one by one would mean tracking each callback. Instead I assign a fresh `LiveDataWrap` before observing, so each call gets its own stream and older observers stay attached to values that are never posted again. This assumes `uploadVideo` posts to the `resultData` field at the time it finishes. I still need to check that it reads the field and doesn't capture the instance somewhere else. Two uploads running at once would send the first result to the second stream.

In `getVideoDuration`, `MediaMetadataRetriever` is created inside the try block and never released. I move its creation above the try and call `release()` in a finally block, guarded in case release throws. That way failed reads are cleaned up too, and the return value of 0 on error stays the same. A test should check that a second upload leaves the first callback silent.